The game's activity needs to react to device tilt using the accelerometer. Readings should only arrive while the activity is in the foreground, and stop when it is paused. That keeps the sensor from draining battery or sending events to a game that is not running.

Today the resume path of BFFAActivity reloads audio data through MuAuPlayer.muaup and starts music. The pause path stops the music and all sounds and releases the data. Nothing listens to the accelerometer. To add tilt input, I tie the listener's lifetime to the same resume/pause pair. On resume I register myAccelerometerListener with sensorManager for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_NORMAL. On pause I unregister it. Registering once in onCreate would keep the sensor active in the background, which is the thing I want to avoid.

Elsewhere I still need to get sensorManager from getSystemService before the first resume, and define myAccelerometerListener as a SensorEventListener that feeds the game. Registration should be checked for a device without an accelerometer, where getDefaultSensor probably returns null. A test should confirm events arrive after resume and stop after pause.